When the effect spinner's selection sits exactly at the item count of the effect list rebuilt after joining a 6WA0 hotspot, leaving Wi-Fi keeps that out-of-range position. The effect choice should fall back to position 1, as it already does for positions beyond the new list's end.

Right now loadSavedFonts keeps the previous effect position unless it is strictly greater than the new adapter's count. With a 6WA0 hotspot the list has fourteen items, so valid positions run from 0 to 13. Position 14 equals the count, passes the check, and gets selected even though no item exists there. The comparison should be "at or past the count". I'll change it to >= and update the doc comment to match. I won't clamp to the last item, because the existing behaviour for overflow is to select 1, and the equal case should follow that same rule.

The Wi-Fi exit test in this file should cover the boundary case. Before joining, it selects position 14 on Spinner04, which is the first effect past the 6WA0 list. After exitwifi it should assert that the adapter still holds fourteen items and that the selected position is 1. Any position below the count should still be kept unchanged.